Text-to-speech player events other than playerReady, such as "playing", are not passed on today. The media session that the render sets up never hears them, so it cannot follow the page's playback state. These events should be logged and forwarded to that session.

The bridge in the text-to-speech test already handles playerReady. It logs an "info playerReady" call and then reports "ready", except when the data object is empty. A bad payload like "[1]" leaves a JSEvaluateException on the ttsPlayer. Any other event type, like "playing", probably goes nowhere. It does not show up in the calls, and nothing reaches the media session. The cause is likely that the message handler only acts on playerReady.

I want every event to produce an "info <type>" call. Events other than playerReady should go to the media session the render already created, not to a new one built inside the bridge. That keeps a single session per render. playerReady must not be forwarded as well, so the session should see only "playing". The test should pin down the exact order of calls, with "info playing" before the "ready" that speechLoaded triggers. It should check that the session's event names are just ["playing"], and that the malformed "[1]" message still ends in a JSEvaluateException.